KeynoteView no longer lines up with the courseware APIs it depends on. The web view classes, the lego URL helper, the settings manager, the interactive courseware utilities and the keynote page model have all been moved to a property-style, consolidated shape. KeynoteView still calls the old getters, setters and helper names, so the module will not build. It needs to be brought in line with those APIs while behaving exactly as before. That means the same preload switch label, the same first-load rules for the lego and cocos views, the same touch settings and the same settings-gated release.

KeynoteView touches the shared courseware layer in several places. The debug label reads InteractiveCoursewareUtils.isWebViewEnabled() to print whether WebView preloading is on or off. The static-page path logs keynotePage.pdfInfo. When a lego view is created, it is made non-touchable with setCanTouch(false). A view whose dataUrl is empty loads LegoConfig.buildLegoUrl(interactiveDataUrls[0], 0) and then gets setDataUrl. The cocos path does the same with getDataUrl()/setDataUrl and setCanTouch(CocosWebViewManager.isTouchEnabled). The two release methods return early unless SettingsManager.getProvider().webViewSettings() says release is enabled.

The surrounding code now exposes these as Kotlin properties and consolidated names. WebViewFactory and CocosWebViewManager already read isWebViewEnabled as a property and treat dataUrl as a plain property. LegoQuizWebView and WebViewFactory go through LegoConfig.buildUrl instead of the old version utility. So KeynoteView's call sites are the stale ones. The fix is to rewrite each one to the new form: isWebViewEnabled without parentheses, canTouch assignment, dataUrl reads and writes, LegoConfig.buildUrl, and SettingsManager.provider. The static-page log should use pdfUrl, which the page model now offers in place of pdfInfo.

I'm deliberately not adding wrappers or keeping old-named shims on the shared classes to spare this file. The other callers have already moved, and two spellings of the same accessor would just drift apart. Everything here is a mechanical rename, so the control flow in KeynoteView must stay identical. The lego view is still created with touch disabled, added to interactContainer at match-parent and set INVISIBLE. It still loads its base page only when its data URL is empty, and a reused view still gets new pages through showKeynotePage. The cocos view still has touch set from CocosWebViewManager.isTouchEnabled and loads CocosWebViewManager.buildUrl(cocosUrls[0]) only on first use.

There are a few edge cases to watch. The null fallback on interactiveDataUrls[0] ?: "" and cocosUrls[0] ?: "" has to survive the move to property assignment, because dataUrl is probably a non-null String. Otherwise a null first URL would throw or fail to compile, when today it leaves an empty marker. The switch from pdfInfo to pdfUrl changes what the debug line prints. That is acceptable for a log, but I should confirm pdfUrl is the intended field on KeynotePage. I should also check that buildUrl with two arguments on LegoConfig produces the same URL buildLegoUrl did, probably with the quiz flag defaulting to false. LegoQuizWebView passes true explicitly, which suggests it does.

Beyond this file, any other remaining users of the old accessors need the same treatment. That includes setCanTouch, getDataUrl/setDataUrl, getProvider(), the isWebViewEnabled() function form, pdfInfo and buildLegoUrl. LegoWebController, for example, has already moved to webView and interactiveStatusSeqId. The cocosReleaseEnabled and legoReleaseEnabled calls keep their method form, since only the provider access changes.

A test should pin down the behaviour rather than the syntax. A fresh lego view loads the lego URL once and records the data URL. A reused view with a non-empty data URL does not reload. The interactive view ends up with canTouch false, and the cocos view takes the manager's touch flag. With the release setting off, releaseCocosWebView and releaseInteractiveWebView leave their views in place. Finally, the debug label should show 开 or 关 matching isWebViewEnabled.